Many view lookups across the app still cast the result of findViewById explicitly, for example in AddAddress's setup, the profile fragment, the inbox adapter's view holders and the report activity. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In AddAddress the setup code assigns cityView, stateView, pincodeView, verifyButton, submitButton and messageView through explicit casts such as (TextView) and (EditText). The phone and address-line fields just above already use bare findViewById calls. With the generic signature of findViewById in recent SDKs, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them without changing what the code does. The same pattern shows up in OmmPersonalProfileFrag, OmmInboxAdapter's view holders and OmmReportActivity, where it applies to rootView.findViewById and itemView.findViewById as well. I'll sweep those too.

One edge case matters. Where the result goes straight into a method call and not into a typed variable, inference has no target type, so a cast may still be needed there. I'll only strip casts on assignments and local declarations. Statement order stays put, which matters because the comment says PincodeWatcher is attached before the extras fill the pincode, so pincodeVerified has to be set back to true afterwards. Nothing here needs a new test. A clean compile, plus a quick check that these screens still inflate and bind, should be enough.